Several fragments and dialogs still wrap every findViewById call in an explicit cast to EditText, Button, TextView, CheckBox or RecyclerView. Against the SDK the project builds with, these casts are redundant, so lint and the IDE flag them. The result is a long list of warnings that buries real problems, and a mix of styles, since some lookups in the same methods already skip the cast. I want the redundant casts gone across the app's fragments and dialogs, in the profile view screen and elsewhere, with no change to what any screen shows or does.

In setViews, almost every lookup is written as a cast around view.findViewById: etCustomerName, etAddress, etDistrict, etEmail, etCity, etPincode, et_creditdays, et_category, et_creditLitre, etContactNo, and viewLocation as a Button. A few lines in the same method, such as the et_retainership_fee lookup, already assign findViewById's result with no cast and compile fine. That tells me the project builds against an SDK where findViewById is generic and returns the target type inferred from the assignment. So the casts carry no information, and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Inference then picks the type from the declaration. I'm not introducing a helper or switching to view binding. That would be a much larger change, and the plain generic call is already the pattern used in parts of this code. Runtime behaviour stays the same. If a layout id ever pointed at the wrong view class, the old code threw ClassCastException at the explicit cast, and the generic version throws it at the assignment's implicit check instead. The edge case to watch is any call whose result is not assigned to a typed target, for example when it is chained or passed as an argument. There, inference would give plain View and the cast would still be needed. Every lookup in setViews is a direct assignment, so none of them hit that case. I'm deliberately leaving the rest of the method's logic alone.

The same cleanup applies to the other fragments and dialogs, covering dialog.findViewById as well as view.findViewById. That includes the password, wallet, sign-in, introduce, booking and dashboard screens, and probably more, so I'll search the project for remaining cast-wrapped lookups. No test can observe the difference. What needs pinning down is that the build compiles, the redundant-cast warnings disappear from lint, and a quick pass over the profile screen still shows its fields populated and disabled.